The device de-registration worker doesn't fit with the rest of the app. It logs through a helper whose name is unclear, and it reaches the service container and the work scheduler through names that no longer match what those classes expose. The sibling workers are moving to the project's standard logging library and to the current container accessor, and this worker needs the same treatment so the build stays consistent. Its behaviour must not change: skip empty ids, unregister the device, and reschedule with a growing delay on failure.

Today doWork reads the old device id from inputData. If the id is null or empty, it logs and returns success without touching the network. Otherwise it takes sessionManager from ServiceLocator.container and calls unregisterDevice with a UserDevice. The resulting subscription is stored in the container through replaceSubscription. Both callbacks clear that stored subscription to null. onError also reschedules through WorkScheduler with a delay of (delayTime + DELAY_TIME_INCREASE_MILLIS) squared, converted with toInt. All logging goes through w60.a_2.a with single-letter methods whose levels are unclear.

The other workers are switching to Timber and to ServiceLocator.getContainer(), so I'm doing the same here rather than keeping a second way of logging and a property accessor the container probably no longer offers. For levels, the progress messages become Timber.d, which matches how the siblings log similar detail. The failure becomes Timber.w, keeping the throwable as the first argument, because the work is retried rather than abandoned. The format string with %s and deviceId carries over unchanged. The reschedule call becomes WorkScheduler.scheduleDeviceDeregister. I still need to confirm that is the scheduler's current name and that its parameter types match a String id and an Int delay.

The control flow and arithmetic stay exactly as they are. doWork still returns success right after subscribing, whatever the network outcome. Starting from a delay of 0, the first retry waits 9,000,000. The next squares 9,003,000, which exceeds Int.MAX_VALUE, so toInt clamps it to 2147483647. Any later retry from that value clamps the same way.

A test should pin down these points:
- An empty id produces no unregisterDevice call.
- A failing call schedules a retry with 9,000,000 when the current delay is 0.
- Both the success and error paths leave the container's subscription set to null.

I also need to check that the timber import is on the module's classpath and that no remaining callers use the old scheduler name.